The column settings class stores each column's data type code in a field and accessors named "width". Callers read it as a type and map it through CodeTable.TYPE_COMBOBOX_SELECTION. The misleading name invites mistakes. Rename it so the property is called what it holds, with behaviour unchanged.

GroupSettings has first, last, label and a field called width, defaulting to 8, with getWidth and setWidth. Nobody uses it as a width. The column dialogs and the viewer panels index CodeTable.TYPE_COMBOBOX_SELECTION with it or copy it into columnTypes. The table model's column 1 shows it as a type. In this database class, both save loops write it into the DisplayType column. The comment here even says getWidth goes to DisplayType. So I'm renaming the field, the constructor parameter and the accessors to type, getType and setType. Adding getType alongside the old name would leave the confusion in place, so I'm not keeping getWidth.

Every caller has to follow: both insert loops here, the column dialogs, the viewer panels, the table model's getValueAt and setValueAt, and the comments that say width. getCSVColumns, and any other place that builds GroupSettings through the constructor or setWidth, probably needs the same change and still needs a look. Behaviour stays as it was. A test should round-trip a format and check that the DisplayType value written equals getType() and reads back into the same position.